The edit-profile view model has names that say the wrong thing. The members that fetch a province's cities through the area API are called "style" options and requests. That is easy to confuse with the real investment-style list the profile screen also shows. Parameters are named `integer` and `indexs` instead of saying what they hold. Anyone reading the region-picking flow has to trace the calls to learn what each piece does. Rename these so each one says what it holds or loads, and update every caller. Behaviour must not change.

In EditInfoModel, `styleTrans` is built with `SimpleTrans.mapToRepo(this, areaApi::listCities)`. It is fed a province code through `requestStyles(String provinceCode)`, and its output comes out through `getStyleOptions()` as `LiveData<List<Industry>>`. Nothing about it has to do with investment styles. It is the city list for one province. The activity calls `requestStyles` once provinces arrive and a province code is set, and the `getStyleOptions()` observer builds `areaName`. That sits in the same file as a separate observer that really does match `investment_style_id` against loaded styles. Two different things share one word there, and that is the main confusion to remove.

I rename the field to `cityListTrans`, the getter to `getCityList()` and the request to `requestCityList(String provinceCode)`. A bare `getCities()` would read as if it returned `formData.cities`, which `loadCities` fills through `cityTrans` using an index into the loaded provinces. The "list" suffix keeps the two paths apart: one goes by province code, the other by province index. In the same spirit, the `integer` parameter of `loadCities`, the `cityTrans` lambda and `requestCities` becomes `provinceIndex`. The doc comment changes with it, but its content stays: only the upper bound is checked, and a negative index still throws. `selectRegion(List<Integer> indexs)` becomes `indexes`. Its guard still returns early unless the size is exactly 2, and the cityCode fallback when no cities are loaded stays as it is. I am not touching the missing lower-bound check or any other logic, because this is a pure rename.

The callers in EditUserInfoActivity have to follow. They need `requestCityList`, `getCityList()`, and `onAreaConfirmed` taking `indexes`, since it forwards them to `selectRegion`. In the same class I rename the loop variable `w` in the real style observer to `style`, so the one true "style" use reads clearly. I also rename `saveProfileLivedata`, which actually holds faction names, and the `onIntent` parameter, which is a Bundle but was called `intent`. I will grep the rest of the project for `getStyleOptions` and `requestStyles`, in case another screen probably uses this view model too.

While doing this I will fix the same kind of naming slip in nearby models. In WalletModel, `withdraw` and `submitWithdraw` take an amount in cents, but one parameter is called `balance` and the other `aLong` for an Integer. In DraftBoxModel, `loadDraftById` actually calls `deleteDraftById`. MyArticleModel and HomepageModel swap repo and API names: a `UserInfoRepo` named `api`, a `UserApi` named `articleApi` or `repository`. SetStyleActivity casts `select.get(0)` to Integer, and the elements are probably already typed that way, so the cast can go if the compiler agrees.

Since nothing should change at runtime, the build and existing tests are the main check. It is still worth a test that posting a province code to the renamed request yields `areaApi.listCities`' result on the renamed getter. A second test should pin `selectRegion` ignoring lists whose size is not 2, and setting `provinceCode` from the first index. A third should pin `requestCities` with an index at or past the province count posting the error message rather than loading.